The keyturner maintenance-scan view model uses opaque lambda and parameter names such as `ii` and `b` throughout its reactive chains. A reader cannot tell what value flows through each step. That value is an Authorization in the reboot, scan and subscribe steps, and a Nuki state byte in the maintenance-mode filter. This makes the flow hard to follow and review. The names should describe the values they hold, and behaviour and public signatures must stay exactly the same. This is a readability cleanup only: no logic, timing or logging changes.

Right now `KeyturnerMaintenanceScanViewModel` reads the keyturner state and maps it to the Nuki state byte with `KeyturnerStateEvent::getNukiState`. It then filters for the value 4, which the existing comment says is maintenance mode, and maps that byte to the device through `getDeviceFromByte`. Elsewhere, `rebootAndScan` calls `keyturnerService.reboot`, logs, delays 7 seconds, logs again, and flat-maps into `scanForDevice`. The subscriber hands the result to `onDeviceFoundAfterReboot` or `onScanError`. Every step uses names like `b` or `ii`. Those names say nothing, and `ii` in particular hides that it is the Authorization.

I'll rename by meaning. The byte becomes `nukiState`: in the filter, in the map, and as the parameter of `getDeviceFromByte`, which ignores it and returns `device`. The Authorization values become `authorization`: in both `doOnSuccess` logging lambdas, in the `flatMap`, in the subscribe success lambda, and as the parameter of `onMaintenanceDeviceFound`. I considered swapping the simple forwarding lambdas for method references, such as `model::scanForDevice`. That changes the shape of the code rather than only its names, and the two logging lambdas would stay lambdas anyway. Plain renames keep the change uniform and trivially reviewable. The error lambda `e` is already conventional, so I leave it alone.

Java callers do not bind to parameter names, so renaming the parameters of `onMaintenanceDeviceFound` and `getDeviceFromByte` does not break them. If data binding or layout XML refers to these methods, it goes by method name, and that should probably be checked, though it should be unaffected. Each new lambda parameter name must not collide with a local in its enclosing scope. I still need to confirm that no local named `authorization` already exists where these lambdas sit. `device` and `pin` remain fields. No new tests are needed. The existing ones should pass unchanged, confirming the filter still matches 4 and the reboot-delay-scan order holds.